The binding for the show-track-segment button layout gives callers no way to reach the button itself. Callers have to dig the view out of the root by hand. The binding should give direct, typed access to that TextView, in line with the other layout bindings being filled in.

Right now ButtonShowTrackSegmentBinding has only the base constructor and declares no view fields. The Impl keeps its root element in a private mboundView0, typed as a plain View. So although the layout's root is a TextView, nothing outside the Impl can reach it without casting. The fix is to declare a public, @NonNull final TextView buttonShowTrackSegment on the abstract class and take it as an extra constructor parameter, the same way DialogFeedbackBinding already exposes its views.

The Impl then has to pass bindings[0] cast to TextView into super, drop mboundView0, and clear the tag through the new field. Any callers that cast the root should probably switch to the field; they still need a look. I also need the TextView import. A test should inflate the layout and check that buttonShowTrackSegment is non-null and is the root view.